The level pager on the level-select screen does not build. It refers to scene2d types by short, unclear names: an import of `com.badlogic.gdx.f.a.f`, an anonymous listener of type `com.badlogic.gdx.f.a.c.a`, and action helpers under `com.badlogic.gdx.f.a.a.a`. These do not match the libGDX API the rest of the project is moving to. The pager should compile against the real scene2d classes and keep its swipe, fling and snap-to-page behaviour exactly as it is. Without that, players cannot choose a level and the wider migration stays blocked.

The pager is a `GameStage` whose width is six screens (`game.appState.width * 6`) and whose height is 1100. It attaches an anonymous gesture listener. In `pan`, it ignores movement while the state is `STATE_SETTLING`. In `fling`, it sets `dragging` and chooses the page from the sign of the velocity. `touchDown` and `touchUp` pass events on only for pointer 0. When a drag ends, or when a page is chosen directly, it queues a sequence: a move to `-getPageIndex() * game.appState.width` over 0.5 s, then a run of `setState(STATE_IDLE)`. All of that logic is fine. The problem is only the names it is written against: `f` for the event type, `com.badlogic.gdx.f.a.c.a` for the listener, and `com.badlogic.gdx.f.a.a.a` for the static action factory.

The other files in this migration use a consistent mapping. `f` becomes `InputEvent`. The `c` package members become the scene2d `utils` listeners. `com.badlogic.gdx.f.a.a.a` becomes `Actions`, as its use of `fadeIn` elsewhere confirms. This listener overrides `pan`, `fling`, `touchDown` and `touchUp` with the signatures of `ActorGestureListener`, so `c.a` has to be `ActorGestureListener`. I will import `InputEvent`, `Actions` and `ActorGestureListener`, and drop the old `f` import.

I am deliberately keeping the method bodies untouched, even though a few parts look odd. For example, `touchDown` lacks `@Override` while its siblings have it. This work is a rename only. Changing behaviour at the same time would make it harder to see whether the renamed types really line up. Inlining the fully qualified names instead of importing them would also compile, but every other file in the migration uses imports, so I will do the same here.

The overrides need care. If any parameter type did not match `ActorGestureListener` exactly, the methods marked `@Override` would fail to compile, and `touchDown` would silently become an overload that the base class never calls. Using `InputEvent` with the same primitive parameters matches the real signatures. That is also why `touchDown` is worth checking in particular: without `@Override`, the compiler will not catch a mismatch there. The two places that build the settle sequence must both switch to `Actions.sequence`, `Actions.moveTo` and `Actions.run`, so that both keep returning to `STATE_IDLE` after 0.5 s.

For testing, I want to simulate a pan past a third of the width and release, then check that the pager settles on the next page and only returns to idle after the move finishes. A negative-velocity fling should advance one page. A second pointer should neither start nor end a drag. The page index should not go above 5. Other code that still uses the short names probably needs the same treatment, and I still need to look at what remains.